Several Robolectric tests follow the app from one screen to the next. Each one waits for the first activity start that Robolectric records and then asserts on that start's class. When the app starts some other screen first, or an earlier start is still queued, the test takes the wrong intent and fails. It also fails if the starts come back in an unexpected order. These flows include forgot password, register, SDK signing, fund purchase and the news article. They need one reliable way to wait for the named screen. Starts made before that screen should be dropped, so that a later wait never takes a stale one.

In the forgot-password test, after the SMS step I shadow the application, poll `getNextStartedActivity()` until it is non-null, and assert that the first intent is for `PYResetPasswordActivity`. That assumes the first start dequeued is the one I want. Other screens or queued starts can come first. The register test, the SDK's `SignService.next` and the fund and news tests each carry their own copy of the same assumption. The fund test polls `shadowOf(from)` rather than the application, which differs again.

I want one shared helper that works the way a user moves through the app. It drains every recorded start, keeps the one whose component class matches, optionally matches the `fragment` extra for `PYNormalActivity` hosts, and loops under `Await` until it finds one. Robolectric returns the newest start first, so I keep the first match while draining. That gives the newest start of the requested screen, and the older starts are thrown away too, so nothing stale remains for the next wait. I could instead make each caller filter its own starts. That would leave five slightly different loops, so I put it all in one place in `Starts.nextStarted`.

In this test the reset screen is then built from the intent the helper returns, and the imports for `ShadowApplication`, `shadowOf`, `RuntimeEnvironment` and `Intent` are no longer needed. A start with no component has to be skipped without failing. The other tests should move to the helper in the same step, including the register test's final check for `PYGesturesSetupActivity`. Each flow test should pin that the screen reached is the expected class and that it opens with its real intent.